Editing a specialist still asks OneSignal for this device's permission and subscription state when saving, even though the saved onesignal_id is always the specialist's own id passed in the intent. The result is never used, which is misleading. The image upload chains in the specialist and mission edit screens also carry empty failure listeners. The save and upload behaviour should stay the same without this dead code.

When saving in UpdateSpecialist, the code calls OneSignal.getPermissionSubscriptionState() and derives isEnabled from it. Neither value is read afterwards. The stored onesignal value is simply get_spec_onesignal, as the comment there already says, so the call only adds a dependency on the OneSignal state of whatever device makes the edit. It also suggests that this state matters. I am dropping the two lines and the OSPermissionSubscriptionState and OneSignal imports. The file probably has no other OneSignal use, and the compiler will confirm that. The upload task has an addOnFailureListener whose body is only a comment: the complete listener also runs on failure and already dismisses the dialog and shows the "لم يتم رفع الصورة" toast. EditMission has the same empty listener, so I am removing it there too.

I could move the failure toast into onFailure instead. But then the failure path would be split across two listeners, and I would risk a double toast, because the complete listener handles it already. Keeping everything in the complete listener is simpler. After the removal, I still need to check whether OnFailureListener and NonNull are used elsewhere in each file before touching those imports. A test should confirm that a save still writes get_spec_onesignal unchanged, and that a failed upload still dismisses the dialog and shows exactly one toast.